After opening the Special panel and closing it with its OK button without applying any effect, the text blocks in the editor's lanes can no longer be tapped. They should show and respond to taps again, just as before the panel was opened.

Leaving effect mode goes through exitEffectMode in AEEffectModule. It resets the edit mode, calls activity.refreshTypesets(), unlocks editing and clears the effect and playing flags. Opening the Special panel probably hides the children of listviewDecorate, and refreshTypesets apparently does not make them visible again. So the lanes' text blocks stay hidden and a tap reaches nothing. My fix is to loop over listviewDecorate's children and set each one to View.VISIBLE. This restores the views that were hidden, in place, and avoids a rebuild that may not undo the hiding. I still need to check whether anything else depended on refreshTypesets being called on this path.

The regression test in EditorTextPanelTest follows the existing cases. It opens the editor with a text released, taps menu index 6 (Special), and taps btnSureSpecial without choosing an effect. It then reuses assertAsBeforeAndTheBlockSelects to check that the editor matches its earlier state and that tapping the block selects it again.